When a cached PortableAssistant instance exists, the async callback hands downstream code the Optional that holds it rather than the instance. Callers that expect the assistant itself then get the wrong type. A cached instance should be returned unwrapped, the same as a newly provided one.

In the state-3 branch of AsyncCallback, the incoming object is cast to an Optional. If it is present, the code logs "Reusing a cached PortableAssistant instance." and returns wyg.Z(optional). That wraps the Optional itself into the immediate future. The comment above the branch even says the instance comes back "still wrapped in its Optional". When the Optional is empty, the code falls through to the aalv provider to obtain a new instance. That path probably yields a bare instance, so the two paths disagree on the type of the future's value. Any consumer casting the result to the assistant type would fail only on the cache-hit path.

The fix is to pass optional.get() to wyg.Z and to update the comment so it says the instance is unwrapped. The isPresent guard already rules out get() throwing. I keep wyg.Z rather than restructuring with map or orElse, so the provider fallback stays untouched. A test should prime the cache with an instance and check that the resolved future value is that same instance, not an Optional. It should also check that an empty Optional still reaches the provider.